The promotions adapter that shows a rider's own coupons and vouchers in one list is still written against placeholder request, response, model, listener and config types. None of these match the services, models, loading-view interface and global state that the rest of the rider app uses. It does not fit with the promotion screen or its sibling adapter. I want it rebuilt on the app's real pieces, with the same behaviour: both lists load for the current user, the transport-type filter applies, and a tap shows progress and opens the product details.

Today the adapter builds its list from two asynchronous calls on a `PromotionRequest`. `fetchPromotions` fills `promoList` with `PromotionInfo` entries whose `available - used` is above zero. `fetchProducts` fills `productList` with `PromotionProduct` entries. Both read the user id and the transport filter from `AppConfig`. Clicks report through a `PromotionListener.onPromotionClicked()`. The product row shows `limitForUser` minus `used`, clamped at zero. None of these names line up with what the sibling `PromotionAdapter2` and `PromotionService` use. That code works with `AppState.currentUser`, `AppState.currentAddress`, a `LoadingView`-style listener with `showProgress()`, and the service's own methods. So this adapter cannot sit on the same screen as the rest.

The fix is to rename the dependencies, not redesign the adapter. The user's exchanged coupons come from the service's `getAllMyCoupons`, which hits `store/promo/getAllUserExchangeByUserId`. The user's vouchers come from `getAllMyPromotions`, which hits `company/promo/getAllPromoByUserId`. I still need to confirm both methods exist on `PromotionService` with the `(String userId, ResponseCallback)` shape. Each needs a response envelope. `MyCouponListResponse` holds `PromotionInfo` content and `MyPromotionListResponse` holds `Company` content, each with `status`, `error_message` and `getResult()`. The voucher element is the app's `Company` model, so the voucher limit field is `limited`, not `limitForUser`. The listener becomes `LoadingView`, and a tap calls `showProgress()` before starting `InformationProductActivity`, as `PromotionAdapter2` does. I could have added an adapter layer that maps `Company` into a `PromotionProduct`. That would keep two models for one server object, so I am dropping the placeholder type instead.

One detail forces consistency. `onBindViewHolder` matches exact classes with `getClass().equals(...)`. The product branch must test `Company.class`, the cast and `bindProduct`/`applyServiceIcon` must take `Company`, and whatever `loadProducts` puts into `items` must be a plain `Company`. Any leftover `PromotionProduct` or a subclass would leave the holder unbound, and the recycled view would show stale data without any error.

The filtering logic should stay as it is. With a non-empty `AppState.transportTypeFilter`, a voucher whose `transport_type` is non-null and different from the filter is removed. The index steps back after each removal so that adjacent mismatches are all caught. A null `transport_type` is kept. Coupons are dropped entirely whenever the filter is non-empty, so only products remain in that case. The limit is still clamped at zero, and the "limit" bundle extra now carries `limited`. Both requests still read `AppState.currentUser.id` at construction time, so a current user must be set first. I am updating the constructor doc to say so. The order of coupons and vouchers in `items` still depends on which response arrives first.

Other places have to follow. `PromotionActivity`, or whoever constructs this adapter, must pass a `LoadingView`. Any remaining references to `AppConfig`, `PromotionRequest` or `PromotionProduct` need a look. The class comment should also name `Company` as the second kind.

A test should sign a user in and set `AppState.currentAddress`. It should then open `PromotionActivity` with an empty filter and with a filter like "RIDE". With no filter, both coupons and vouchers should appear, and coupons with nothing left to use should be excluded. With "RIDE", no coupons should appear, and only vouchers with `transport_type` "RIDE" or null should appear, including when two non-matching vouchers sit next to each other. The limit text should never go below zero. Tapping a voucher should call `showProgress` and start `InformationProductActivity` with the expected "limit", "used" and "discountMoney" extras.